The gesture-style and light-effect settings screens call shared helpers through names that say nothing: `m2.b`, `m2.d`, `a_2.h`, `a_2.f`, `a_2.b`, `a_2.c`, and `m_2.a`. Anyone reading the item-click handlers has to open the helper classes to learn that one pair builds and emits a log message and another maps a style id to its gesture particle value. Call sites should read clearly. The code should state what each helper does, with behaviour left exactly as it is, so the settings code is easier to review and maintain.

In this click listener, `onItemClick` builds a debug message with `m2.b("onItemClick position = ", position, " , mTempPosition = ")`. It appends the last position and temp id, then hands the builder and the selected id to `m2.d` with the tag "GestureStyleSettingsActivity". Later, the particle value stored for `tempSelectedId` is compared with `a_2.h(tempSelectedId)`. If they match, `applyLocked` is cleared before `disableApplyButton()` runs. None of these names tells the reader what happens, and the inline comment repeats the opaque `a_2.h`.

I am renaming the helpers rather than inlining their logic. Inlining would copy the same code into the listener, its alt counterpart, `GestureView`, the fade activity and `LightEffectStyleSettingsActivity`. A rename keeps one implementation and one behaviour. The new names describe what each helper does. `m2` becomes `LogHelper`, with `buildMessage` and `appendAndLog`. `a_2` becomes `LightEffectStyleUtils`, where `h` is `getGestureParticles`. The index lookups become `indexOfEffectStyle`, `indexOfColorStyle` and `indexOfColorWithRecent`. `m_2.a` becomes `StringBuilderUtils.newBuilder`. The helper classes themselves have to be renamed, and every caller has to move together. That includes the alt listener, `GestureView` (where the same particle lookup sets `deviceType`), the fade settings activity, the light-effect activity, and probably other callers I still need to search for. The comment in this file should name the new method too.

Nothing here should change behaviour. The message text, log tag, argument order and the `applyLocked` comparison all stay the same. The existing null-unboxing risk on `particlesValues.get(...)` is untouched. A test should confirm that the log output for an item click is unchanged. It should also confirm that `getGestureParticles` returns what `h` returned for each style id, so `applyLocked` and `deviceType` behave exactly as before. A full build will catch any call site I miss.